The match list screen no longer builds against the support library. Its drawer and action bar calls use short single-letter method names that are unclear and do not match the library in use. Several helper types it relies on are missing: the drawer toggle, the list scroll listener, and the UI update that runs after a page of results loads. As a result, the first-run drawer hint never stops showing, paging on scroll and the loading footer do not work, and the profile screen cannot page through the list's members. All of this should work again.

Right now the screen reaches the drawer and action bar through calls like drawerLayout.a(0, Gravity.LEFT), drawerLayout.d(...), drawerLayout.f(Gravity.START), drawerLayout.b(), mDrawerToggle.a() and getSupportActionBar().a(true). Their meaning is unclear, and they don't line up with the named API the surrounding classes now use. DailyMatchesPage and EmailDash already call getSupportActionBar() and setSupportActionBar(). I'm mapping each call to the method its context implies. The lock mode on the left drawer becomes setDrawerLockMode. The toggle sync right after setDrawerListener becomes syncState. The boolean on the action bar, flipped by navigation type "A", becomes setDisplayHomeAsUpEnabled. The first-run open becomes openDrawer. In onBackPressed, the check becomes isDrawerOpen and the close becomes closeDrawers. The back handling keeps its shape: close the drawer if a layout exists and it is open, otherwise call super.onBackPressed().

The first-run behaviour is the real bug behind the missing toggle type. The code reads "navigation_drawer_learned" and opens the drawer when the value is false and there is no saved state. But nothing in this class ever writes that preference back. I'm adding a nested DrawerToggle extending ActionBarDrawerToggle. In onDrawerOpened it calls super, sets the list's drawerLearned, and stores the preference as true with apply(). That way the drawer stops opening by itself once the member has seen it. I still need to check where mDrawerToggle is constructed and make sure it is built through this type, with the activity, drawer layout, toolbar and the two description strings.

Paging needs a scroll listener. ListScrollListener records firstVisibleItem into scrollPosition so the onPause/onResume restore has a value. It calls onLoadExtraResults() when firstVisibleItem + visibleItemCount reaches totalItemCount. The totalItemCount > 0 guard keeps an empty list from triggering a load. onScroll fires repeatedly while the last row stays in view, so onLoadExtraResults probably has to refuse while loadingMore is set. That needs a look. The matching UiUpdateRunnable runs on the UI thread after a page arrives. It clears loadingMore, removes loadingFooter from the list view, hides the loading state, and notifies listAdapter if one exists. Removing a footer that was never added is probably harmless, but it is worth confirming. DrawerOpenListener marks actionButton selected when the sliding drawer opens, guarded against a null button.

I'm writing these as static nested classes holding an explicit MatchList<?> reference instead of anonymous inner classes. That makes the captured screen explicit and lets other code construct them with the instance. It is also consistent with the CountReceiver-style nested classes the sibling pages are getting. Because they read drawerLearned, scrollPosition, loadingMore, loadingFooter, listAdapter and actionButton directly, those fields must be reachable from a nested class in the same file, which they are.

Two smaller fixes belong here too. Before ProfileNavigator.navigateToProfile(this, profileId, 9998), I'm passing the collected profileIds to ProfileView.setBrowseList so the profile screen can step through this list. refresh() goes from public to protected, probably to match how it is declared elsewhere in the hierarchy. I need to confirm that no caller outside the class hierarchy or package depends on it being public. onRefresh keeps calling it.

Tests should cover these behaviours. With the preference false and no saved state, the drawer opens once, and after onDrawerOpened the preference is true and the next launch stays closed. Back with an open drawer closes it instead of finishing. Scrolling to the last row requests one more page, while an empty list requests nothing. After the UI update runs, the footer is gone and loadingMore is false. Opening a profile sets the browse list before navigating.